In TeamVolunteersListAdapter's unpass-reason dialog, the EditText holding the rejection reason is named `fwzsc`, which reads like the service-total-hours field used elsewhere. The name should say it holds the reason, so readers don't mistake what is sent to SendUnpassReason.

Right now OnUnPassReasonStatus inflates zyz_team_unpass_reason_view, finds R.id.txt_message, and stores it in a local EditText called `fwzsc`. The submit button's listener reads its text and passes it straight to SendUnpassReason along with the TeamVolunteers, then dismisses the dialog. `fwzsc` is the service-total-hours name used in other adapters, so here it misleads. The field is the free-text "不通过理由" input. Renaming it to `reason` matches both the dialog title and the SendUnpassReason call.

This is a pure local rename. The variable is final and captured by the anonymous OnClickListener, so the two uses (declaration and the getText call) must change together. Nothing about behaviour shifts: an empty reason is still sent unchecked, and the view id stays the same. I'm doing the same kind of naming cleanup in the sibling adapters. No new test is needed beyond confirming the file still compiles and the dialog still sends the typed text.